The property-file project writer swallows I/O failures. When a project file can't be created or written, or a source file can't be read during export, it prints a stack trace and goes on. The caller gets back a file path as if the write had worked. The writer also leaves its input and output streams open. An instance with no content crashes the write, because Properties rejects null values. Wanted: write failures reach the caller as a ServiceException with a useful message, streams are always closed, and content-less instances are written without the content key instead of failing.

Both writeProjectFile overloads follow the same pattern. Each opens a FileOutputStream or FileInputStream inline, hands it to Properties.store or load, and catches FileNotFoundException and IOException only to print them. The first overload returns result even when nothing was written, and its own comment says so. The second can fail to load the source file. Then p stays empty, p.getProperty("content") is null, and setProperty throws a NullPointerException that tells the caller nothing about the real cause. Neither method closes its streams, so every call leaks a file descriptor until GC gets to it.

I'll declare ServiceException on both methods and turn each catch into a thrown ServiceException. The message will name the file and keep the original exception as the cause. Returning null or an error flag is the other option, but that just moves the silent-failure problem to the callers. The loader is being changed the same way, so the pair stays consistent. The streams go into try-with-resources. Both FileNotFoundException branches could fold into IOException, but keeping them separate lets the messages distinguish "could not create/find" from "could not write/read".

When content is null, both overloads will skip setting the key and store an empty properties file. The loader already maps an absent key to null content, so the value survives a round trip. In the second overload, a failed load now throws before any output file is created, so no half-made file is left behind.

Callers of writeProjectFile, such as ProjectServiceHelper.createProjectFile and the export path, now face a checked exception. They probably need to declare or propagate it, and the interface this class implements must declare it too. I still need to look at those. The tests should pin down several things. Writing to a target path that is a directory must raise ServiceException. Exporting must not increase the open-file count. Exporting an instance with null content must still produce a downloadable file.